The message class that `PairSetBuilder` builds is being renamed from `TimedNameValues` to `ExitPointFilter`. At the same time, the marker type used by the package-visible builder constructor is being replaced. Today `PairSetBuilder` still refers to the old class everywhere: its Javadoc, the accessor-table setup, the default instance, `build`/`buildPartial`, the typed merge, stream parsing and field-builder initialization. It no longer lines up with the renamed message and its factory. The builder should produce, merge and parse the renamed type, with no change in behaviour, so that the project compiles and reflection-based field access keeps resolving.

Right now `PairSetBuilder` is hard-wired to `TimedNameValues`. It passes that class to `ensureFieldAccessorsInitialized` alongside itself. It returns it from `getDefaultInstanceForType`, `build` and `buildPartial`, and it writes into the result through static helpers such as `setTimeStamp`, `setPairs` and `setBitField`. It reads the other message's list through `getPairsValue` when merging. It parses through the class's `PARSER` and casts `getUnfinishedMessage()` to it. It also asks the class whether field builders are forced on construction. The package-visible constructor takes a `PairSetAccessMarker` that it ignores.

The message class now goes by `ExitPointFilter`, and the marker its factory passes in is a different type. Every one of those references therefore points at a name that is going away. This matters most in the accessor-table call: reflection resolves the message's fields by the class handed to it, so it has to be the class that actually exists. The `instanceof` check in `mergeFrom(Message)` is the other sensitive spot. If it keeps naming the old type, every merge drops into the descriptor-driven superclass path.

I am doing a straight rename and not introducing an interface or a generic message parameter. The builder is tightly coupled to the message's static setters and its constructor taking `(this, null)`. Abstracting over that would change structure for no gain. The companion builders for the other renamed messages are getting the same one-for-one treatment, so this file should match them. The method name `mergeFromPairSet` and the descriptor getter `getTimedNameValuesAccessorTable` keep their current names. I only swap the class reference, and the descriptor side is not part of this rename. The Javadoc's first sentence gets the new type name, and the rest of the bit-field explanation stands as written.

Behaviour has to come through unchanged. The 0x1 timestamp bit still carries into the result, and the builder-internal 0x2 ownership bit still never does. The empty-list adoption by reference, with 0x2 cleared, stays as it is in both the plain-list and field-builder paths. The default-instance identity short-circuit in the merge, and the `finally`-block merge of a partially parsed message before rethrowing, also stay. The `ControlFlag.mode` branches are carried over exactly as they are, only with the renamed class. I am not touching their logic here.

Beyond this file, the message class has to expose the same static helpers under its new name: `setTimeStamp`, `setPairs`, `setBitField`, `getPairsValue`, `useFieldBuilders`, `isAlwaysUseFieldBuildersEnabled`, `getDefaultInstance` and `PARSER`. It probably also calls `new PairSetBuilder(parent, marker)` with the new marker type. That call site and the marker class itself still need a look. The same kind of rename is happening in `EntityFilterBuilder`, `ItemListBuilder2` and `EntityGroupBuilder`. Any remaining callers of `build()` that store the result in a `TimedNameValues` variable will need updating too.

A test should pin down several things. `build()` returns an `ExitPointFilter` carrying the timestamp and pairs that were set. `mergeFrom(Message)` given an `ExitPointFilter` takes the typed path, so the pairs append in order after existing ones. Merging the default instance leaves the builder untouched. `getDefaultInstanceForType()` is identical to `ExitPointFilter.getDefaultInstance()`. Parsing from a `CodedInputStream` yields the same contents as the serialized message. Reflective field access through the accessor table works without a class mismatch.